The real-time occupancy display page in flow control has no test proving that its edit icon and its title warning icon actually show their art. If the drawable behind either image fails to load, or the edit icon lays out with no width, no test catches it, and the page looks broken to users. The existing display test should also check, right after the page opens, that the edit icon has an image and a visible width and that the warning icon has an image. Other pages are getting the same icon checks.

The display test currently opens a group through FlowDeviceConnectActivityTest, waits for the live-occupancy intent, and builds FlowRealTimeDisplayActivity from it. After that it only checks the counter figures that come from the PDC alarm info. Nothing looks at the image views. A missing or unresolvable drawable on display_edit_img or display_show_title_warning_img would still let every current assertion pass.

The plan is to lay out the content view with the shared OnScreen.layOut helper that the other new icon tests use. The reason is that a Robolectric activity after setup() has probably not been measured, so getWidth() would be zero whatever the drawable is. Once the view is laid out, I check that the edit icon has a non-null drawable and a positive width, and that the warning icon has a non-null drawable. I only check the drawable on the warning icon. It may be gone or zero-sized until a warning condition is met, so a size check there could fail for reasons unrelated to the art.

I put these checks straight after the activity is built and before the alarm info is fed in. That way they pin down the page's starting state, and they don't depend on the counter update that follows. The change only needs the assertTrue, assertNotNull and ImageView imports plus the OnScreen import. The rest of the test and its counter expectations stay as they are.